The event sub-list dialog does not survive the system recreating it, for example after a rotation or after the process is restored while the dialog is open. It only receives its view model, type id, type name and selection listener through a non-default constructor, so a recreated instance has nothing to work with and fails when it builds its dialog. It should come back showing the same event type's sub-list as before.

Today EventSubListDialog takes EventsViewModel, the type id, the type string and the EventSublistSelection callback only through its four-argument constructor, and stores them in fields. When the fragment manager recreates a DialogFragment it uses a no-argument constructor, and there is none. Even if it got past that, every field would be null or zero, and onCreateDialog would fail on the view model. The class comment already says as much. The view model and the callback cannot go into a Bundle. The type id and the type string can.

So I keep the existing constructor for current callers. It also puts "typeId" and "type" into the arguments, and I add an empty public constructor for recreation. In onCreateDialog, a null mEventsViewModel tells me this is a recreated instance. In that case I get the view model from a ViewModelProvider scoped to requireActivity(), which probably hands back the same instance the host used if it was created activity-scoped. I cast the activity to EventSublistSelection and read the id and type back from requireArguments(). Before relying on that, I still need to check that every host activity implements EventSublistSelection and scopes EventsViewModel that way, or the cast and the lookup go wrong. A test should recreate the host while the dialog is showing, and then check that the dialog reappears with the same type's entries and that a selection still reaches the activity.